The change-password screen still calls library code through short, unreadable member names. Its request callbacks are written as g.a.a.e.c with a method a, and the top bar is set up with topBarLayout.v, r and g. The login, VIP and register screens are being moved onto the public RxJava 3 Consumer interface and QMUI's published method names, and this screen needs the same treatment. Otherwise it will stop compiling against those libraries, and its behaviour will be hard to read. What the user sees must not change: the title, the back button, the transparent bar, the save flow and the success and error tips all stay as they are.

Right now the screen sends the password change through the request builder with a call of the form request.b(ApiModel.class).g(h_2.c(this)). It casts the result to f_2 and passes two anonymous g.a.a.e.c objects whose a methods do the work. The first hides the loading view and checks for code 200 to show the "密码修改成功" toast, and otherwise shows apiModel.getMsg() as an error tip. The second hides loading and shows "密码修改失败". initViews uses v to set the title, r to add a left image button, and g(0) for the bar's background alpha.

The sibling activities are moving to io.reactivex.rxjava3.functions.Consumer with accept, and to .to(...) for the lifecycle converter. They also use QMUI's setTitle, addLeftImageButton and setBackgroundAlpha. I'll do the same here so every screen binds to the same names. The bodies of the callbacks stay exactly as they are, and only the types and method names change. I'm keeping the f_2 cast and h_2.c(this) because the other screens still use them as well. Renaming those is a separate step and would spread into the rxlife wrappers. I also won't touch k.f.i.r or k.f.i.t, for the same reason.

Two points need care. The Consumer import has to be added explicitly, and accept must keep the same argument types, ApiModel and Throwable. setBackgroundAlpha(0) has to match what g(0) did. The sibling screens make the same substitution, so that is probably right, but I'll check the QMUI version in the build. A useful test covers three cases on this screen: the title text, that the back button calls finish, and that a 200 response gives the success toast while a failed request gives the error tip.